The layout code in the divida_carta edit form (DividaCartaCad) is hard to read and risky to edit. Its org.jdesktop.layout GroupLayout calls pass bare integers like 1, 2 and 3 for group alignment and 0 or 1 for preferred gaps. Nobody can tell at a glance whether a group is leading, trailing or baseline-aligned, or whether a gap is related or unrelated. I want these calls to say what they mean, the way the other forms already written against the same library do. The form must look and behave exactly as it does now.

Right now every GroupLayout call in the form's setup code uses raw numbers. The top panel, the bottom button bar, jPanel4, the central pnlCentro and jPanel1 all call createParallelGroup with 1, 2 or 3. Some add calls take a leading 1 or 2 to override a child's alignment. Every addPreferredGap takes 0 or 1. The code works, but it only makes sense if you know the org.jdesktop.layout constant values by heart. That makes any change to the fairly dense pnlCentro layout risky. Swapping a 1 for a 2 looks harmless and silently moves a component.

Nothing is broken. The need is readability and consistency. Other dialogs and forms on the same library, such as DlgBuscaParcela, DlgBuscaParcelamento and DivisaoCad, already use GroupLayout.LEADING and LayoutStyle.RELATED in most places. They are getting the same cleanup for their stray add(2, ...) calls. This form is the outlier where nearly everything is numeric.

The fix is a one-for-one swap to the library's named constants. In org.jdesktop.layout, GroupLayout.LEADING is 1, TRAILING is 2 and BASELINE is 3, and LayoutStyle.RELATED is 0 and UNRELATED is 1. So createParallelGroup(1), (2) and (3) become LEADING, TRAILING and BASELINE. The alignment overrides add(2, ...) and add(1, ...) become TRAILING and LEADING. addPreferredGap(0) becomes RELATED, and the single addPreferredGap(1) between the two baseline rows in pnlCentro becomes UNRELATED. I need to watch that last one. The same integer 1 means LEADING as an alignment and UNRELATED as a gap type, so I can't do a blind search-and-replace on "1". Each call has to be read in context. GroupLayout is already imported; LayoutStyle is not, so it needs a new import from org.jdesktop.layout.

I'm deliberately keeping the change narrow. The size arguments, -1, -2 and 32767, could become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. The Font style 1 in situcao.setFont could become Font.BOLD. Both would help, but they touch many more tokens. I'd rather keep this pass to alignment and gap constants so it's easy to check that nothing moved. The other files in this cleanup also leave their -1 size arguments alone, so stopping here is consistent. I might rewrite this layout through a form designer instead, but that would regenerate the whole method and bury the intent in noise.

The edge cases are all about equivalence. Because the constants are compile-time ints with the same values, the compiled calls should be identical and the layout should not shift by a pixel. The tricky spot is the nested TRAILING group in pnlCentro's vertical layout. There, two children are forced LEADING, and mistaking which number meant which would flip them. The baseline groups matter too. If one became LEADING by mistake, the labels would drift off their text fields' baselines.

For testing, the code has to compile with the new import. Beyond that, the behavior should match the current form. A useful check builds the panel headlessly and compares the preferred and minimum sizes of pnlTopo, pnlBaixo and pnlCentro to the values the current code produces. Better still, it compares component bounds after a layout pass at a fixed size. Without that, I'd at least open the form and confirm the button bar, the date/time row and the two scroll panes sit where they did before.